Every caller has to remember to call loadText after constructing a GUIText. If the call is forgotten, the text never reaches TextMaster and never appears on screen. A newly constructed text should be loaded and visible straight away, with no extra step.

Today the GUIText constructor only stores its fields. Each caller then has to add the text to TextMaster itself: LevelInfoScreen calls loadText after setExtraPadding and setColour, the test helper does it, and so does the CountedText subclass. That is easy to forget, and a forgotten call fails silently because the label simply is not drawn. I could add a factory method or load lazily on first render, but either one leaves a half-ready object that callers can still hold. So I'll call loadText at the end of the constructor and document that later changes go through remove, setTextString and loadText.

Once the constructor loads, any explicit loadText left behind would probably register the text twice. So those calls in LevelInfoScreen, the test helper and CountedText must go. I still need to check that the other constructor also ends up loaded, since CountedText relies on it. Some settings are now applied after loading, such as padding, colour and setParentPosition. I need to check whether loadText bakes any of them into the mesh. The test should pin down that a fresh label is the first entry in TextMaster.texts for its font, and that replacing its string keeps it there once.